The receivers and other classes log through an unclear `b7.b_2` logger type, with calls such as `log.g` and `log.m` that make it hard to tell which level a message goes to. Logging should use the standard SLF4J API with readable level names, so logs are easy to understand and configure.

Today BluetoothReceiver keeps a static `log` field of type `b7.b_2`, built by `b7.c_2.c(BluetoothReceiver.class)`. It logs "Received ACTION_REFRESH_STATE " through `log.g`. Matching call sites elsewhere suggest `g` is probably debug and `m` is probably info. In ConnectingReceiver, `j` takes its argument before the message template, which is easy to get wrong. I am replacing the field with `org.slf4j.Logger` from `LoggerFactory.getLogger`, using fully qualified names. In this file `g` becomes `debug`, and the message text and the state-handling logic do not change.

This needs to be done across the codebase and not file by file. The sibling receivers, factories, models, and the Kotlin LoginActivity all declare the same field. I still need to check that the slf4j API is on the classpath and that a binding is present, or messages will go nowhere. A test should confirm that ACTION_REFRESH_STATE produces the same navigation as before and that the debug message is logged under the BluetoothReceiver logger.